The user feedback screen's layout has fallen out of step with the code around it and no longer builds. The feedback view contract it implements now uses different method names. The reason-pill adapter exposes its click handler differently. The top sheet's state callback has become a class that has to be constructed rather than an interface. I want the layout brought back in line with all three so the feature compiles again. Everything the user sees must stay exactly as it is today: the stars, the submit button, the progress indicator, the thank-you message and the top sheet's behaviour.

Today the layout overrides hideThankYou, showProgress, selectThreeStars and setSubmitButtonClickable. Their bodies hide the thank-you group, make the progress view visible, select the first three stars and lock all the stars, and set the submit button's clickable and focusable flags together. The view contract now names these slots hideProgress, closeScreen, showErrorState and setProgressVisible, so the old overrides no longer match anything. I will rename each override to the slot the presenter now calls and leave every body untouched, because this is a mechanical migration and not a change of behaviour. Several new names do not obviously describe what their bodies do. For example, hideProgress hides the thank-you group, and setProgressVisible still takes isClickable and toggles the button. That mismatch is unclear to me, and I'll flag it for a look at the presenter rather than quietly rewrite the bodies here.

The other two breaks are API shape. The adapter's pill callback is now a settable property, so I assign onPillClicked instead of calling a setter; it still forwards to toggleReasonPill. The top sheet's TopSheetStateCallback is now an abstract class with abstract onStateChanged and onSlide(topSheet, slideOffset, isOpening: Boolean?), so the anonymous object needs a constructor call. I also have to confirm that the existing onSlide override matches that signature exactly. The comment says slide progress is not reported, so onSlide should stay a no-op. onStateChanged keeps passing newState straight to onStepChanged. Its first parameter is still named bottomSheet; renaming it is optional.

Other implementers of the renamed contract, and anything else using the pill adapter or the top-sheet callback, probably need the same treatment. A test should check three things. Each presenter-facing method must drive the same view changes as before. A state change on the sheet must reach onStepChanged with the same value. A pill click must reach toggleReasonPill.